The group management screen cannot delete a group. Users need to remove a group and choose which group its channels move to. The screens also need one place to track which group operations, such as deleting or saving, are still running, so they can show a busy state until each result arrives. There is also a bug: moving selected channels into a group sends the user's id where the personal home (scene) id belongs, so the request targets the wrong home. The app should remember the current home when homes are fetched and use that id for group requests.

The view model already has most of the group plumbing. It loads groups and channels with requestGroups and requestChannels, and it tracks emptiness with setGroupListEmpty. It checks names through checkGroupName, which reports on checkResult, and it adds or transfers channels through addChannelsResult, moveChannelsResult, transferChannel and requestTransfer. What it lacks is any call to delete a group, and the repository has no such method either. I will add a repository method that forwards to the personal-home API's deleteScene with the scene id, the group id and the target group for its channels. The view model will push the response into a new live data for the screen to observe. I will also give the existing operations names that match how the screens talk about them: rename, bind, load, refresh. These will be thin delegates, not new logic.

The bind bug comes from the caller. SelectTransferDeviceActivity passes AppUtils.getUserId() as the sceneId argument to requestBindChannels. No stored scene id exists to pass instead. I will save the first scene's id under "scene_id" when ApiForPersonalHome fetches the scene list and expose it through AppUtils. Delete and bind will both read it. One risk: if the scenes have not been fetched, the stored value may be missing, while deleteGroup marks sceneId @NonNull. I need to look at what LocalStore.getString returns in that case. I should also check that the delete observable delivers on the main thread, since the result is set with setValue, and see how its errors reach the screen.

For busy tracking, a set of operation names fits better than a single flag, because delete and save can overlap. isBusy combines the set with the existing isLoading. Tests should cover three things. Delete must send the stored scene id, the group id and the move-to id, and publish the result. The operations set must add, clear, reset and report busy correctly. Bind must use the scene id, not the user id.